The crop-preset strip's adapter keeps a long value that every caller fills with the video position in microseconds. The adapter then hands that value to Glide as the frame to extract. But the field, the constructor parameter and both public setters call it a "ratio id". That name suggests an identifier for an aspect-ratio preset, and it misleads anyone reading the crop screen code. Parameter names such as imageUrll, imageUrlll and ratioIdd make it worse. Please rename things so the adapter's API says plainly that it takes an image and a frame time. Behaviour should stay exactly the same.

Today RatioAdapter stores a long called ratioId. It sets it in the constructor and again in setImageAndRatio and setRatioId. Each time it rebuilds requestOptions with RequestOptions().frame(ratioId), so Glide decodes that video frame for every preset cell. In the fragment, every call passes videoView.getCurrentPosition() * 1000L or positionMs * 1000L, which is a timestamp in microseconds. None of these values has anything to do with the preset index, which lives separately in selectedPosition and ratioIndex. The name is simply wrong about what the value means, and the class comment and inline comment repeat the mistake.

I'll rename the field to frameTime. I'll also rename setImageAndRatio to setImageAndFrameTime and setRatioId to setFrameTime. The constructor parameter and the setter parameters become plain imageUrl and frameTime, which drops the odd imageUrll, imageUrlll and ratioIdd spellings. Assigning through this. keeps the field and parameter apart, so shadowing causes no trouble. The comments get updated so the documentation matches the name.

One alternative is to keep the old method names as thin deprecated wrappers. The callers I can find are all in the one fragment: the original-view toggle, the crop-preview toggle, the enter-crop path and the seek handler. So it's simpler to update those call sites directly, and that leaves no misleading alias around. I should still search the project for any other user of setImageAndRatio, setRatioId or the adapter's four-argument constructor. Anything I miss would fail to compile, which makes it easy to spot but not something to ignore.

Nothing about the rendering changes. requestOptions is still rebuilt from the new value, and each setter still calls notifyDataSetChanged, so all cells redraw with the new frame. The units stay microseconds, and the name frameTime doesn't hide that, since the callers multiply by 1000L in plain view. A test doesn't need much. A check that setFrameTime and setImageAndFrameTime produce request options with the given frame value, and that the list is redrawn, would show that the rename kept behaviour the same.